Stopping all transfers loses downloads that are actively receiving data. When stop-all is called while downloads are mid-body, the aborted ones are reported as failures and their records do not end up paused. This affects both normal downloads and max-priority downloads. The expected behaviour is that stopping everything leaves every interrupted download, whatever its priority, and every upload in the paused state, with no failure events. That way they can be resumed later instead of being treated as broken. The transfer test for pausing, stopping, cancelling and retrying everything at once should cover this case.

Right now stopAllTransferTask calls PriorityTransferScheduler.cancelAll() and then TransferScheduler.cancelAll(). Cancelling aborts the running work, but nothing records beforehand that the user asked for a stop. A download that is in the middle of reading its body therefore sees an aborted stream and probably goes down its error path, reporting a failure instead of a pause. The existing test only checked the first silent-server download, which was already paused, plus the upload. It never had a download actually receiving bytes at the moment of the stop, so the bug went unnoticed.

The fix I prefer is to have stopAllTransferTask first run pauseAllTransferTask for the download type, passing a null context. That marks the downloads cancelled-by-pause before anything is aborted, so an interrupted one reports a pause. After that it calls TransferScheduler.cancelAll() as before. I drop the direct PriorityTransferScheduler.cancelAll() because the pause path presumably reaches the priority downloads too. I still need to confirm that pauseAllTransferTask covers max-priority tasks and tolerates a null context. Patching each download's error handling to guess at the cause would be more fragile than stating the intent before aborting.

For the test, I need downloads that are reliably mid-body when stop-all fires. I'll start a local HttpServer on an ephemeral port with a cached thread pool so several requests can stream at once. It declares a length of 800000 bytes and writes 10000-byte chunks, flushing and parking for 50 ms between them, so each body takes seconds. I start five downloads against it, two at NORMAL and three at Priority.maxPriority. Before the next one starts, I wait for a progress event on each, so every one is known to be receiving. Then I call stopAllTransferTask and wait for the upload to stop.

What the test must pin down: draining events with a 500 ms poll until none remain, no event may start with "fail". The first silent download, the upload and all five slow downloads must have pause status. This uses direct assertions rather than waiting for a condition, so a transient state can't mask a failure. The slow server is stopped in a finally block so a failing assertion doesn't leak it.